The editor's UI state no longer provides fields and names that older callers still depend on. DocumentLoader and UpdatePageIndexCoroutine write state the data class does not hold, and some readers expect text, spans, document and selection offset under their old names. Those callers should build and work again without changing the state's current shape or behaviour.

DocumentEditorUiState carries the current fields such as currentText, currentSpans, file, selectionStart and the PDF preview flags. It already offers a few alias getters, for example pdfPreviewPageIndex, isPdfExporting and error. DocumentLoader and UpdatePageIndexCoroutine write fields from the older editor state: an info message, a page selection range, a dirty flag, the selected object, object, link and table dialog visibility, a selection page index and a page scroll request. None of these exist on the class, so those writers don't compile.

Rewriting every caller to the new model is the larger job, so I add the missing fields as defaulted constructor parameters at the end. Existing positional and named constructions keep working. For the renamed reads I follow the existing pattern and add read-only getters text, spans, document and selectionOffset that forward to currentText, currentSpans, file and selectionStart. That avoids keeping two copies of the same data that could drift apart.

selectedObject is typed Any? because its real type is unclear. The new fields' defaults (null, 0, false, 0L) must not change the result of the existing edit-detection logic. The view model also has to expose its mutable state flow and a few helpers to these callers. A test should check that each alias reflects its backing field after a copy.